On the checkout screen, pulling down to refresh leaves things in a muddled state. Suppose I tick fast delivery and apply the coupon WELCOME10, and its snackbar says it takes 85 off. After I pull to refresh, the screen should look like a fresh checkout: fast delivery unticked and the price back to 1024 EGP. Typing and applying the same coupon again should then work and bring the price to 939 EGP. The order I place should record the 85 coupon discount and a total of 939. Right now the refresh does not reliably give a clean, consistent checkout, so customers can get a wrong price or a coupon that won't apply.

The checkout activity, CheckoutSelectActivity, has a SwipeRefreshLayout with the id swiperefresh. Its listener reloads the cart and fees. My guess is that the listener refetches the prices but leaves the rest of the screen's state alone. That state includes the fastDelivery toggle and whatever the activity keeps about the coupon it applied. After a refresh, the displayed price would then come from a fresh server response while the toggle still shows ticked. The coupon bookkeeping may also still think WELCOME10 is in use, so re-applying it is refused or gives the wrong total. I still need to read the refresh path and the coupon-apply path to confirm which fields go stale.

I could instead have the refresh carry the coupon and fast delivery choices forward and send them again with the reload. That needs more code, and it is unclear whether the server response would agree with the kept state. Resetting is the cleaner choice: a refresh means "start this checkout over". So fast delivery goes off, the coupon state clears, and the price shows the plain 1024 EGP. The customer can then apply the coupon again and should land on 939 EGP, which is 1024 minus the 85. I also want to check that nothing else, such as a points redemption, keeps a value across the refresh that would throw off the total.

The edge cases are the coupon text field, which may still hold the old code, and the order submitted afterwards. continueOrder has to send the re-applied coupon and not a leftover one, and it must not send fast delivery. The refresh also has to stop its spinner, so a later settle sees a quiet screen.

The test should tick fastDelivery, apply WELCOME10 and check for the snackbar "The coupon WELCOME10 takes 85 off your order.". It should then call the layout's refresh listener directly through ReflectionHelpers on mListener, because Robolectric will not perform a real swipe, and settle. After that it asserts that fastDelivery is unchecked and the price reads "1024 EGP". Next it applies the coupon again, waits for "939 EGP", taps continueOrder and waits for the activity to finish. Last, it fetches order 6 from the server and checks that coupon and total read "85 939". That pins both the screen and what actually gets stored.